Instantiating classes by name for reflective calls goes through several differently named entry points across the codebase. LuaBridge uses ReflectionHelper.newInstance2, the ad overlay uses ReflectionHelper.createInstance, and the device utility goes through a separate ReflectUtil. I want every reflective instantiation and invocation to go through one consistently named helper API, so callers are predictable and the duplicate entry points can be retired.

In LuaBridge, callLuaFunction2, callLuaFunctionWithArgs and callGlobalLuaFunction2 each build a caller object from LUA_CALLER_CLASS through ReflectionHelper.newInstance2. They then call invokeMethod with an explicit Object array. The other call sites involved use ReflectionHelper.createInstance and ReflectUtil.invokeStaticMethod. The fix is to call ReflectionHelper.newInstance in all three LuaBridge methods. I'm also pointing AdOverlayManager and DeviceUtil at the same helper, and making invokeMethod and invokeStaticMethod varargs. That keeps the existing new Object[]{...} calls compiling unchanged.

I'm deliberately leaving the invokeMethod arguments alone. The comment warns that the boxed Integer matters, because parameter types are derived from runtime argument classes. A method declared with a primitive int would not be found that way, so switching to autoboxing or other wrapper types is out of scope. Before calling it done I still need to confirm that ReflectionHelper.newInstance exists with a single String parameter. It should behave like newInstance2 for a no-arg constructor, and no other callers should still reference newInstance2, createInstance or ReflectUtil. A test should check that each of the three bridge methods still reaches the matching callLuaFunction or callGlobalLuaFunction on an instance of LUA_CALLER_CLASS. It should also check that the Integer-plus-String overload resolves.